The location guide screen drives its Lottie animations through unclear one-letter calls (`h()`, `c(...)`) instead of the animation view's normal play and listener methods. That makes the flow hard to follow and probably won't build against the library. The intro animation, the follow-up ripple and the geo animation should behave as they do now, using the standard animation calls.

In `NewGuideLocationActivity`, the first animation view loads `RawRes.json_location` and sets `repeatCount = 0`. It then calls `h()` and registers a listener with `c(...)`. When that animation ends, the listener starts `binding.lottieRipple` with `h()`, but only on the first end, guarded by `isFirst`. `lottieRipple` also gets an empty `AnimatorListenerAdapter` through `c(...)`. Later, the block that shows `lottieGeo` makes it visible, sets `repeatCount = 0` and calls `h()`. The names don't say what they do. Given where they're used, `h()` is probably `playAnimation()` and `c(...)` is probably `addAnimatorListener(...)`. I'll confirm both against the Lottie view API before renaming.

I'm only renaming at each call site. I'm not adding helpers or extension aliases, because aliases would keep the unclear names alive. The `isFirst` guard, the repeat counts and the empty ripple listener all stay as they are. A test should check that the location animation plays, that the ripple starts exactly once after the first end, and that `lottieGeo` becomes visible and plays once.